The account registration call no longer matches the rest of the app. It expects a credentials type named LicenseInfo and reads AppUtils.counter, but the code around it now carries the user's registration data in a different class and calls that counter by another name. Registration should accept the app's current credentials holder and post exactly the same form: email, password, lang, firstname, lastname, telephone, is_guest, the cockpit id and the session parameter. Until then sign-up does not build, and new users cannot create an account.

Right now register takes a LicenseInfo and reads its named fields into NameValue pairs: email, password, language, firstName, lastName, telephone and cockpitId. It sends isGuest() as "1" or "0", then appends the session parameter whose name and value come from PoibaseApp's settings. Both catch blocks read AppUtils.counter into a local before printing the stack trace. The rest of the app has moved on. The credentials now sit in c_2, whose short names are unclear on their own, though its doc comment maps them: a is email, b password, c first name, d last name, e_3 telephone, f language, g cockpit id, and h is "1" for a guest. AppUtils now exposes idCounter instead of counter, as StatsLoader already uses.

I'm switching the parameter type and field reads directly rather than adding an adapter that copies c_2 into the old shape. An adapter would keep two classes for the same data. The trap is that c_2 has both a field b, the password, and a method b(), the guest check. password has to read the field and is_guest has to call the method, and the two are easy to swap. b() compares "1".equals(h), so a null h still gives "0" and doesn't throw. Null string fields go into NameValue just as they did before. The redundant String casts are harmless, and the result handling is untouched.

Every caller of register also has to build and pass a c_2, and that probably still needs a look across the project. A test should pin the exact key-to-field mapping, including lang coming from f and telephone from e_3. It should show is_guest as "1" only when h is "1", and that any failure or a null response still returns registered=false and email=null.